In the search results list, a row whose search type is not one of the four known badge types can show a stale badge background left over from a recycled row. Rows with an unknown type should show no badge background, so they never display a misleading label.

In SearchFoundAdapter.convert, the title is set and then a when on item.search_type picks a badge drawable for tv_type. Types 1 through 4 each call setBackgroundResource, but no branch covers other values. Because view holders get reused, a row with an unrecognized type keeps whatever background the previous occupant of that holder set, for example icon_search_promotion from a type 4 row. The existing comment already admits this.

The fix is an else branch that clears the background with setBackgroundResource(0), so every call to convert fully decides the badge state. I could hide the view instead, but that would also hide any text in tv_type and change the layout, while clearing the background only removes the badge. The comment needs rewording to match the new behavior. A test should bind a type 4 item and then a type with no badge, such as 0 or 5, to the same holder, and check that tv_type then has no background.